Across the app's activities and custom views, every view lookup is still written with an explicit cast, such as `(TextView) view.findViewById(...)`. The project now compiles against an SDK where `findViewById` is generic and infers the target type. That makes these casts redundant noise, and lint flags them as redundant. The drive-mode screen is one of the noisiest places for this, but the pattern is everywhere. I'd like the casts gone throughout, so that view binding code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

Today `initViews` in the drive-mode activity casts every lookup explicitly: the title and artist text views, the play/pause, favorite, play-mode and shuffle image views, the seek bar, and the two time text views. It does the same for the optional forward and backward image views inside the `show_forward_backward` branch. Since `findViewById` now returns `<T extends View> T`, each cast just restates the type of the field or local it is assigned to. The cleanest fix is to drop the cast and let inference do the work. I considered switching to view binding or a helper, but that would change how views are obtained and is far beyond a cleanup.

One spot needs care. The seek bar line wraps an assignment in parentheses and then calls `setOnSeekBarChangeListener(this)` on the result. The type of that parenthesised expression is the type of `seekBar`, the left-hand side. So inference still resolves `T` to `SeekBar` from the assignment target and the chained call keeps compiling. Lookups that are not assigned, such as `view.findViewById(R.id.drive_mode_close).setOnClickListener(this)`, had no cast to begin with, so they stay as they are.

An inferred type that matches the old cast never removes a runtime check. The unchecked generic return still fails with a ClassCastException at the assignment if the layout holds the wrong widget. The failure point is the same as before, so no safety is lost. The same mechanical edit applies to the playlist select, sleep timer and drive-remind activities and to the search and web custom views. In drive-remind, `confirmView` is declared as `View` but was cast to `TextView`. Once the cast is dropped, the target type becomes `View`, which is looser but harmless. Other files probably carry the same pattern and need a sweep.

Nothing changes at runtime, so there is no new logic to test. The real check is that the project compiles with the current SDK. Beyond that, a smoke run of the drive-mode screen should confirm the controls bind and respond both with `show_forward_backward` on and with it off.